The child info screen still reads the child record through the old capitalised property names (Name, Mobile, Gender, Birthday, ImgUrl). The child info model now uses lower camel case, so this screen no longer matches it. The screen should read the renamed properties and keep working exactly as before. It must still show the name, mobile number, boy or girl label and formatted birthday, and load the head image when there is one. Parents rely on this screen to see their child's details correctly.

Right now the callback parses the JSON string with Gson into a ChildInfo. It fills childItems[0] to [3] from the capitalised properties. The birthday is accepted only if it is non-empty and matches [1-9][0-9]+. It is then read as Unix seconds, multiplied by 1000 and formatted with the year, the monthNames entry for the zero-based month, and the day. The head image is requested only when ImgUrl is non-empty and the activity is not destroyed. The model's properties have been renamed to lower camel case, so these references have to follow.

I'll simply switch each access to the new names. I won't keep capitalised aliases on the model. That would leave two names for the same field. The logic stays identical: the male check, the birthday regex and scaling, the isActivityDestroyed guard, and building the head image URL from Constant.DownloadFile_Base_URL plus the image path, the full URL also being the target's cache tag.

The risk that matters is serialization. If the payload keys are still capitalised, Gson fills the renamed fields only if ChildInfo maps them, probably with @SerializedName. I still need to check that in the model, or every field would silently come back null and the screen would go blank. A test should parse a sample payload with the real key casing and assert all five fields are populated. It should also check that a birthday of "946684800" formats to the expected date in the device time zone. Finally it should check that a gender other than "male" shows the girl label, and that an empty image URL triggers no load.